The older beauty panel's repository no longer compiles. The panel contract now gives its Repository shared state: categories, selected composer nodes, and live data the panel observes. The effect channel listener now takes a type argument. BeautyRepository must build again and inherit that shared state.

BeautyRepository implements BeautyContract.Repository as if it were an interface, and its inner EffectChannelListener implements a bare EffectListener. Repository is now an abstract class that holds the categories, the selectedNodes UniqueList, the MutableLiveData fields, the validators and a lazily built parser. So the supertype has to become a constructor call, Repository(). I don't redeclare that state here. The subclass should inherit it, so the panel and the repository read the same LiveData instances. Keeping a separate interface plus a base class would duplicate the contract for no gain.

EffectChannelListener's onSuccess takes an EffectChannelResponse?, so the type argument is EffectChannelResponse. The onSuccess and onFail signatures should then match the generic listener. I still need to check that nothing in this class shadows the inherited fields such as categories. A compile plus a test that observes categoriesLiveData after a successful fetch would confirm the wiring.